In the condition search window, "大于" and "小于" on a number field such as 年度 do not reliably select the right records, probably because the stored values get compared as text. Numeric conditions, including ones joined with "或者", should compare by value so year-range searches return the correct files.

The number branch of PnlTiaojianFindAction builds each clause as the bare selectField, then the operator, then numberValue, for both the condition string and conditionsPart. If the column holds text, the database probably does not compare it by value, so a "年度 大于 2022" search is not a true numeric test. I plan to wrap the field in int() for 大于 and 小于 in both strings, which matches the number the user typed. I leave 等于 as it is. I still need to check how int() behaves on empty or non-numeric cells in existing data.

For the test, the number branch probably reads its value from jTextField2, not jTextField1. So the condition helper should fill both fields, which does no harm for text fields. The new test combines "大于 2022" with "或者 小于 1999" and checks that exactly BF-2023-1, BF-2023-2 and JN-1998-1 come back. That pins the OR join and shows that 2022 and 1999 themselves are excluded.